Pushing an image wallpaper crashes when the image file at the configured path cannot be decoded, for example because it is missing, corrupted or in an unsupported format. The push never reports back, and the error surfaces as an exception instead of a failure the caller can handle. When the image can't be read, the push should stop cleanly, log the problem and tell the registered callback that it failed. That way the app can show an error or retry. Valid images and the other push types should behave as they do today.

In the image branch, the code calls BitmapFactory.decodeFile on getDialBinOrWallImagePath() and immediately calls copy(ARGB_8888, true) on the result. decodeFile returns null when it cannot produce a bitmap, so an unreadable or absent file throws a NullPointerException before resizeBitmap or bitmap2RGB565 runs. The exception escapes the runnable, fileData is never set, and neither the shared callback block after the branch nor any failure path runs. The caller just hears nothing.

I'll keep the decoded bitmap in a local variable and check it for null before copying. When it is null, I log with the tag "lib" and the message "decodeFile = null !!!", call callback.onFailure() if a callback is registered, and return straight away. The early return matters. The callback block after the if/else fires for either type, and probably for the null-type case too, so falling through would report completion on top of the failure even though fileData holds nothing. Catching the exception around the whole block would also work, but it would hide unrelated bugs in resizing or conversion, and an explicit null check states the actual condition. The non-null path keeps the same copy, resize to getWallWidth() by getWallHeight(), and RGB565 conversion, so the pixel count still matches the size passed to bitmap2RGB565. The dial-bin branch is untouched.

A test should give the manager an image-type bean whose path does not exist, or points to a non-image file. It should then check three things: onFailure is called exactly once, no exception escapes, and the callback block after the branch is not reached. A second case should confirm that a null callback with a bad path just returns without throwing. A valid image should still produce fileData and reach the usual callback.